The party room's song list cannot be read from the server today, because nothing turns the server's reply into song entries. The room needs that list, with each song's code, name and singer, so it can show the songs the server holds for the room.

JsonParser already turns server replies into typed lists. parseTravelList, for example, simply hands the reply and TravelBean.class to the shared parseList. That helper takes m_object whether it is a bare array or a page object holding it under "data", and gives an empty list when there is none. Songs have no bean and no parser yet. So I am adding a small bean with public songCode, songName and singer fields, which fastjson fills by name, and a parseMusicBeans method that calls parseList in the same way.

Writing separate parsing code for songs would duplicate the array-or-page handling and could drift from it, so reusing parseList is the better choice. A test should check that both reply shapes produce the same songs, that a reply without m_object gives an empty list, and that a large songCode survives as a long. The callers in the room screen still need a look.